The batch approve task for proposals in the notifications screen no longer builds against the current API client. The singleton access, the request body helper and the raw Function2 declaration all follow an older interface. Bring it in line with the other coroutine tasks, so that the project compiles and the bulk POST of selected ids still goes out unchanged.

BatchApproveTask takes the FortApi singleton through FortApi.INSTANCE. It builds the JSON body with the selected ids from activity.selectedIds, wraps it with RequestBodies.create, and posts it to the bulk endpoint via HttpRequestBuilder and FortApi.execute. The rest of the project has probably moved on. The other tasks now read FortApi.instance and declare Function2<Object, Object, Object>, so this file is out of step and probably won't compile. The http.RequestBodies helper is the odd one out. Using OkHttp's RequestBody.create(body, FortApi.jsonType) directly means one less local wrapper to keep around, though it still needs a look whether jsonType is an OkHttp MediaType and whether the (String, MediaType) overload exists in the bundled OkHttp version.

I keep the change narrow: the endpoint, the "POST" method, the "ids" payload and the "{}" fallback passed to execute all stay as they are, and so does the try/catch. Generifying Function2 with Object parameters changes nothing at runtime and matches the sibling classes. A test should check that invoking the task sends one POST to the bulk URL with a JSON body whose "ids" array equals the selected ids, carrying the JSON content type, and returns Unit.